Each background task drives its progress overlay through different calls for the same things. The projector tasks use one set of show, hide and clear calls, the relay and processor waiters use a "waiting" set, and the playlist synchronizer uses label, progress and finish calls. This makes the tasks hard to read and hard to switch between overlay kinds. All these tasks should share one vocabulary for four steps: starting a task, clearing its sub-progress, checking whether cancel was asked for, and ending the task. Observable behaviour should stay the same.

The cooling task loops while `checkProjectorReady()` is true and the overlay reports no cancel. Each round reads `getTimeout2()` into `channelIndex`. At zero it shows `SHUTDOWN_MESSAGE`, clears the content with `setContent(null, true)`, sleeps 5000 ms and puts the projector to sleep. Otherwise it shows the cooling message with the remaining minutes and clears the content the same way. In the finally block it reopens the socket if the overlay was cancelled, and in a nested finally it hides the message. The trouble is not logic but naming. The same overlay role is reached as `isCancelled`/`hideMessage` here, `showWaiting`/`hideWaiting` in the relay tasks, and `setProgress`/`finish` in `PlaylistSynchronizer`.

I move every caller to the shared set. `isCancelRequested` is the loop guard and the finally check. `resetSubProgress` replaces the null `setContent`. `startTask` shows the countdown message. `resetTask` ends the task in the nested finally. I keep the cancel check in the finally exactly where it is, so a cancelled cooldown still reopens the socket. `resetTask` stays in the innermost finally, so the overlay, `projectorChanging`, the callback and `userEdited` are still reset even when the cleanup throws. The shutdown branch keeps `showMessage`, as does the polling task's startup message. Whether `showMessage` should also move to `startTask` still needs a look.

The polling task, the four relay tasks, `PilotageRelayFinisher`, `PilotageStopWaiter` and `PlaylistSynchronizer` change in the same way. The synchronizer also moves from `getLayoutManager()` to `getModel()`. Any other overlay users need a search too. A test should pin down several things. A cancel during cooling exits the loop and reopens the socket. The overlay task is reset exactly once on every exit path, including when an exception is thrown. The minutes text is still `channelIndex / 60` followed by "min".